The calendar screen records a session's start and end times as timestamps without an AM/PM marker, and they use a 12-hour clock, so afternoon times cannot be told apart from morning ones (14:05 comes out the same as 02:05), and session lengths across noon come out wrong. Separately, when the screen is recreated from saved state but its view model is fresh rather than retained, the calendar's data is never set up. Timestamps should be unambiguous, and the calendar should always have its data after recreation.

Both horaInicio, set on every creation whether or not the event is logged, and horaFin, taken once the progress bar is hidden, are formatted with the pattern "yyyy-MM-dd'T'hh:mm:ss". The hh field is a 12-hour hour and there is no marker, so any time after noon looks like the matching morning time. I am switching both patterns to HH, a 24-hour hour, so that the two timestamps compare correctly. Adding an "a" marker instead would keep them unsortable and would not match the ISO-style 'T' layout, which probably feeds something that parses these strings. I am changing both sites together so that start and end keep the same format. The zero-length fallback, where start equals end when no start was recorded, still holds. A test should pin down that a 14:05 clock formats with hour 14, not 02.

In onCreateView, calendarViewModel.init() runs only when savedInstanceState is null. That trusts ViewModelProviders to hand back a retained view model, but after process death the bundle is non-null while the view model is new, so init is skipped and the adapter dates stay empty. I am also calling init when getDatesInAdapter() returns null, which I take as the sign of an uninitialized model. That means init must always set that field to something non-null, or it would run again on every recreation, which still needs a look. A test should recreate the fragment with saved state and a fresh view model and check that the dates get filled.